PushStateTask, which turns push on or off on the server, no longer matches the rest of the app. The app state now keeps the push endpoint on the account, not on a server config. The AppConfig and manager members it relies on have also been renamed. The sibling push tasks already use the account-based URL. This task should do the same, so it compiles again and keeps sending the push-state request to the right endpoint.

Right now PushStateTask returns early unless it can reach a non-empty push URL through getAppState().getServerConfig().getPushUrl(). It builds the newsstand flag from AppConfig.instance.newsstand, and after a successful reply it calls manager.updateState(). FetchPushStateTask and RegisterTokenTask now read getAccount().getPushServerUrl() and AppConfig.instance.enabled, so this task is the odd one out. I'll follow their pattern rather than add a compatibility getter on the state. Using the same accessor in all three keeps the guard and the request URL in step.

The guard keeps its meaning. A null instance, state or account, or a null or empty push server URL, returns silently, and neither evPushStateSaved nor the failure event is posted. The query string is unchanged apart from where the newsstand value comes from. On success the task still sets manager.registered and then posts the saved event. The call becomes manager.save(), which is probably the renamed persist method; I should check it writes the registered flag the way updateState did. Any other callers of the old getters or of updateState still need a look. A test should cover three things. With no account or an empty URL, no event is posted. With a valid URL, the request hits the account URL with the expected opcode and newsstand value. After a good reply, registered is saved before evPushStateSaved fires.